Several routines in LicenseManager leak resources or crash on ordinary input. Database cursors opened to check a group code, to total an opening balance and to look up a master code are never closed. Zipping a file leaves the input and zip streams open when anything fails part-way. Unzipping an archive with an entry at its root (no folder in its name) throws. Importing a CSV never closes the file, and a row with fewer fields than the header aborts the import. All of these should be fixed so repeated backups, restores and imports stay stable.

The group-code existence check runs a rawQuery against GroupMaster, looks at getCount, and returns without closing the cursor. The opening-balance loop walks myCurs to the end and never closes it. The master-code lookup reads a column when a row exists, and otherwise may open a second cursor to add the record, but the first cursor is never released on either path. On Android these leaks build up over repeated calls and lead to cursor-window warnings or failures, so each cursor should be closed once its last use is done. For the existence check I compute the boolean, close, and then return. In the lookup I close right after reading the string in the found branch, and before the add logic in the other branch. The cursors opened inside the canAdd switch still need a separate look.

In the zip routine, zos.close() is reached only when everything succeeds. The BufferedInputStream named origin, which wraps the source file, is never closed. Any IOException from read or putNextEntry jumps to the outer catch and leaves both streams open. I could restructure everything around try-with-resources. Nested try/finally blocks keep the existing shape and control flow, though: one finally around the read loop closes origin, and an outer finally closes zos in both the file and folder branches. Because the outer catch still handles failures, the return value stays the same. Closing zos after a failure may leave a partial archive on disk. That is no worse than today, and at least the handle is released.

The unzip path takes destinationDirPath from fileNameFromList.substring(0, lastIndexOf("/")). For an entry stored at the archive root, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) gives an empty directory part, so destinationDir becomes destinationPath itself, which already exists or is created by mkdirs. The isInsideDestination check runs before this, so its behaviour does not change.

In importCsv the BufferedReader is a local inside the try and is never closed. I move its declaration before the try, initialised to null, and close it in a finally, catching the IOException from close so it doesn't hide the original problem. The catch block only calls e.getMessage(), so any exception today silently ends the import. That is why a short row is especially harmful: the default branch reads vals[i] when the header has more columns than the row, throws ArrayIndexOutOfBounds, and every later row is dropped without notice. Treating a missing trailing field as an empty string matches how a blank cell would come through anyway. The other switch cases that index vals should probably be checked for the same assumption.

I'm not touching the wider error handling, such as the swallowed exception in importCsv. Changing that would change behaviour for callers, and it is a separate decision.

Tests should cover several cases. Unzipping an archive with a root-level entry should extract it into the destination folder without throwing. Importing a CSV whose data row has fewer fields than its header should import every row, with the missing fields empty. Zipping a source that fails while being read should return failure without leaving the output file locked. Where cursor lifetimes can be observed, a test should confirm that the existence check and the code lookup leave no open cursors after repeated calls.